FreeSpinSlot calls members that do not match the shared game-state and asset-map APIs its sibling classes now use. The free-spin state toggle and the scatter row cap check no longer line up. The class should compile and behave consistently with FreeSpinController, so that free-spin mode is switched off and back on through the same state.

In startFreeSpin, FreeSpinSlot switches off free-spin mode through SlotGameState.instance.setFreeSpinMode(false). The comment says FreeSpinController turns it back on only after the reel swap finishes. FreeSpinController is moving to setFreeSpinLocked(true), so this call has to become setFreeSpinLocked(false). Otherwise the two sides would flip different state, and the false-then-true sequence around the reel swap would break. The scatter cap compares count against PonyThemeSlot.getInstance().getRowCount(). The sibling classes go through AssetMap.getInstance() for the same kind of lookup, so I am switching to that. The check itself stays the same: count <= row count. I am not changing what it returns.

I still need to check that AssetMap.getInstance() returns the same active theme object PonyThemeSlot did. If it does not, the row count could differ. I should also confirm that setFreeSpinLocked exists on SlotGameState. A test should pin two things. First, free-spin state is false right after startFreeSpin and true only after the controller's reel swap. Second, a scatter count equal to the row count passes and one above it fails.